The market tab's hot-ETF "more" page has a test that checks the wrong thing. HotListsTest opens USHotETFActivity, taps a stock board ("US 蓝筹") and expects stocks such as Tesla and Coca-Cola. Boards should be grouped correctly, so the ETF page must list ETF boards and an ETF board must rank ETFs by change. The test should check that, and the stock-board check should move to the market tab test.

Right now HotListsTest starts USHotETFActivity, waits for "US 蓝筹", taps it and expects HKUSStockListOrderActivity2022. It then checks that the rows hold 特斯拉 and 可口可乐 but not 腾讯控股, and that the percentage rows fall from biggest gain down. So it treats the ETF page as a page of hot stock boards. That hides whether the ETF page shows ETF boards at all. The fix is to make the test assert what the page claims to be. It should wait for and tap "US ETF" and still expect the same list activity. It should require 纳指100ETF in the rows, and exclude both a US stock (特斯拉) and a Hong Kong ETF (盈富基金), so the board is both ETF-only and US-only. The descending-change loop stays as it is. I also need to update the class comment.

Dropping the stock-board check here would lose coverage, so MarketTabTest takes it on. It checks that "US 蓝筹" sits after the "Classify industry" title and before "Hot etf", and that "US ETF" comes after that title. Then it taps "US 蓝筹" and checks for 特斯拉 without 腾讯控股. For that tap to work after scrolledTexts, the list probably has to scroll back to the top once collecting ends. The stub server's data probably needs a US ETF board with 纳指100ETF in it, and that still needs a look.